The retry-polling helper only works for requests that resolve to Unit, so any request that returns a value cannot use it. Such callers either lose the result or have to poll some other way. I want the helper to accept a request of any result type and hand back a promise of that same type. The retry rules, the attempt limit, the error mapping and the observer reporting must stay exactly as they are now. That way, value-returning network calls get the same bounded retry on retryable network errors.

Today pollWithRetry takes an execute lambda returning XPromise<Unit> and returns XPromise<Unit>. It passes options of three attempts with PollingIncrementalIntervalStrategy(1000L) to poll. On each attempt, executeAttempt bumps the observer's attempt count and runs the work. mapResult feeds the result to toPollingStep, which returns done on success, asks for another attempt on a retryable NetworkServiceError, and fails on anything else. Failures then pass through mapPollingError, which wraps a PollingError as pollingFailed with the mobile_backend trigger and rejects other errors unchanged. None of this logic depends on the payload. The Unit type is the only thing that blocks value-returning requests.

So I make pollWithRetry, executeAttempt, mapResult, toPollingStep and mapPollingError all generic in T. toPollingStep looks only at isSuccess and the error, so the generic version behaves the same. In the andThen call, the type of mapPollingError cannot be inferred from its argument, so I pass mapPollingError<T> explicitly there. I could keep a Unit overload beside a new generic one, or have callers map their value to Unit and cache it somewhere. Both add surface for no gain, and existing Unit callers still compile with T inferred as Unit.

One point needs care: poll must probably pass the last successful value through as the promise result, not its own step value. I still need to check that in poll's signature. Existing call sites should compile unchanged, but I'll look them over. A test should pin down three things. A value resolved after one retryable failure reaches the caller intact. A non-retryable error rejects without another attempt. Exhausting the three attempts yields pollingFailed, with the observer counting every attempt.